The discover screen's audio categories never load: nothing in the view model starts the fetch and hands the result to the list, so the screen stays empty. MainApi is also still imported from an old package. The screen needs a way to trigger loading categories so the list fills and its listener is notified.

FindViewModel already overrides o(list, loadType): it calls super.o and then tells the optional listener through onDataLoaded. It also probably has a suspend loadAudioTypes that goes through MainApi. What is missing is a public entry point that runs that load and pushes the result into the list. MainApi now lives in com.ralteza.impressionnote.net as a class of suspend functions that switch to Dispatchers.IO themselves, so the import has to change here too, as it does in the other view models.

I will add fetchAudioData, which launches in viewModelScope and passes the result of loadAudioTypes to o with LoadType.REFRESH. Going through o rather than setting the list directly means the listener hook still fires. Since MainApi handles its own dispatching, launching on viewModelScope's main dispatcher is fine. An exception from the network call is not caught here, and that still needs a look. A test should check that calling fetchAudioData fills the list and notifies the listener exactly once.